The rotation control service carries needless local variables that only shadow or rename fields. In updateNotification, locals copy this.remoteViews and this.notification under the same names. The write of the last pressed button to the "sp" preferences is also spread over several awkwardly broken lines. This clutter makes the notification and preference code harder to read. It should be tidied with no change in behaviour.

Right now the button handler fetches the "sp" SharedPreferences into a local, then calls edit() on it over several lines broken by blank lines. It then puts buttonIndex under "ky" and commits. Nothing else in that block uses the local `sp`, so I can call getSharedPreferences("sp", Context.MODE_PRIVATE).edit() directly. The putInt and commit calls stay the same, so the stored value and the synchronous commit do not change.

In updateNotification, the locals `remoteViews` and `notification` just copy the fields of the same names. Dropping them lets every later use fall through to the fields themselves, so the transparent background reset loop, updateButtonIcons, the color filter and notification.icon all act on the same objects as before. Before removing them I need to check that nothing in the method reassigns either local, which would make the field versions behave differently. The same cleanup is happening in the main activity, so the style stays consistent. There is no new logic here. A test would only need to confirm that pressing a button still stores its index under "ky" and that the notification still shows the highlighted button and the right status icon.